Whether a phone number can be dialed is gated by a different debug switch on each screen, so some screens offer calling while others quietly do nothing. Make one setting decide whether dialing and the phone actions that go with it are available everywhere, so behavior is consistent.

In the about screen, a PHONE row gets an ACTION_DIAL intent only when DebugFlags.enabled is set, and the spoken hint about the call action is appended under the same condition. Elsewhere the same decision hangs on dialerEnabled, phoneActionsEnabled, phoneCallsEnabled, callSupportEnabled and callNowEnabled. The lockout screen also uses DebugFlags.enabled. Because these switches are separate, one screen can offer to dial while another shows a bare number. The gating itself is fine. The trouble is that there are several sources of truth.

I'll put every site on a single DebugFlags.DIAL_SUPPORTED. I prefer that to pointing everything at the existing enabled flag, because enabled probably covers other debug behavior too. In the about screen, the intent and the accessibility hint must keep following the same condition, so a screen reader never announces an action that does nothing. URL rows keep using createViewIntentForString either way. A test should check that with the flag off, a PHONE row has a null intent and no action text in its description, and that with it on it has both.